Each podcast screen calls the shared playlist, adapter, audio-service and cache classes by its own names for the same operations. Checking whether something is playing, clearing the adapter's cache snapshot, building a playlist from resource arrays, and preparing playlists before comparing them are all spelled differently from screen to screen. The shared classes now use one set of names, and every screen has to match it. This screen still uses its old spellings. It needs to call the shared API by the agreed names and keep its current behaviour for sharing, cache refresh and service sync.

Right now this activity keeps its adapter snapshot in a field typed `PlaylistAdapterSnapshot`. The share action checks `audioService.hasNowPlaying()` before it reads the now-playing text. On disconnect and in the unbind path, it clears the adapter's cache with `setSnapshot((PlaylistAdapterSnapshot) null)`. It fills the manual playlist through `expander.loadTracks(...)` with the four track arrays. When it syncs with the service playlist, it calls `Playlist.validate()` before `servicePlaylist.matches(...)`. The sibling screens do the same things under other names, such as `hasTrack`, `withResources`, `addTracks`, `ensureInitialized`, `isDebugEnabled` and `setCacheSnapshot`. The shared classes are settling on one spelling for each, so this screen has to move to `CacheSnapshot`, `isActive()`, `setCache(...)`, `fromResources(...)` and `Playlist.prepare()`.

I could keep the old names alive as aliases in the shared classes. That would leave several names for each operation, which is the problem being removed. So I'm changing the call sites here, as the other screens are doing. I'm keeping the explicit `(CacheSnapshot) null` cast. `setCache` is also called with the cache service in a sibling screen, which suggests it is overloaded. A bare null would then be ambiguous, and the cast picks the overload that drops the snapshot.

Two of the renames need a closer look, not just a trusted name. First, I need to confirm that `isActive()` on the audio service means the same as the old now-playing check. The share path still rejects an empty title or the `no_track` placeholder, so a looser check would mostly be caught there. Still, it is probably worth a look at what `isActive` reports before anything has played. Second, `Playlist.prepare()` is called and its result is ignored, as before. I should check that it has the side effects `validate()` had before `matches` runs. The `matches` call itself stays. Other screens use `isSamePlaylist`, but that isn't part of this rename. The expander's `path` and settings must stay identical to the ones in `expandPlaylist`, as the comment there requires.

A test should check four things. The share text includes the service title when the service is active, and falls back when it isn't. Disconnecting the cache service leaves the adapter with no snapshot. The manual playlist built from the resource arrays has the same tracks and path as before. The sync path still returns early when the service holds a different playlist.